The lookup helpers that turn numeric codes into resource strings name their local variables inconsistently. In UtilModifyCode they are called code2 and code1, which look like more codes. I want the same behaviour with names that say what each value holds, matching the message-code helper.

UtilModifyCode returns s unchanged when code is empty. Otherwise it loads the R.array.modify_code string array into a local called code2 and parses code into an int called code1. It then switches on that int, so code n for 1 through 6 returns code2[n-1], and any other code leaves s as it was. The names mislead a reader, because code2 is the array and code1 is the parsed number, and both sound like variants of the input code. I am renaming them to arry and number, and updating the inline comment so its example refers to arry. Util_MessageErrorCode gets the same array name in place of sField, so both helpers read alike.

I am deliberately not folding the switch into direct indexing or adding bounds checks. That would change behaviour for out-of-range codes, and this is meant to be a pure rename. Integer.parseInt still throws on non-numeric input, exactly as it does today. An existing test that maps each code to its string and checks that an unmapped code returns the default should keep passing unchanged.